When loading train order details fails, the screen just stops showing the loading indicator and gives no sign that anything went wrong. The user is left with an empty or stale screen. The error message should be shown to the user so they know the request failed.

Two request callbacks in TrainOrderDetailsPresenter have an onError handler. Each checks isViewAttached() and that getView() is not null, then calls only hideLoading(). The msg argument is ignored, so a failed request cannot be told apart from a load that returned nothing. The view already has a failure method, showFailue. The name is misspelled, but it is the existing interface method, so I call it as it stands rather than rename it, which would touch other files. In both handlers I call showFailue(msg) after the attachment guards and before hideLoading().

The early returns for a detached view or a null view stay as they are, so nothing reaches a view that is gone. The comments in both handlers currently say the message is not passed on, and they need to be updated to match. msg could be null or empty. What showFailue does with that probably needs a look in the view. A test should trigger onError with a known message on an attached view and check that showFailue gets that message and hideLoading is called. It should also check that a detached view receives neither call.